In the download attachment manager activity, the local variable holding the Chinese display title for the list screen is named `type`, even though `model.type` also goes into the same intent as the "type" extra. The name misleads readers. Rename it to reflect that it is the view title, with no behaviour change.

When a category is opened, the current code builds an intent for MOADownloadAttachListActivity. It maps `model.type` (TODO, MAIL, CLASSITFY, NETDISK, IM) to a Chinese label and stores it in a local named `type`. That local is sent as "viewtitle", and the raw `model.type` is sent as "type" right after it. Having a local `type` beside `model.type` and a "type" extra makes it easy to pass the wrong value, or to read the code as if the label were the type. Renaming the local to `title` matches the "viewtitle" key it feeds.

This is a rename within one method and nothing else. The strings, the empty default for unknown types, and both extras stay exactly as they are. The comment about the strings matching those in onItemClick still applies. No other code uses this local, so nothing else changes. A quick check is enough: opening each of the five categories should still show the same title, and an unknown type should still get an empty title.